The WhatsApp and Instagram screens build their tab pagers with a bare `1` as the adapter's behavior argument. Nobody reading the code can tell what that means. The setup should state plainly that only the visible tab's fragment is resumed, and runtime behavior should stay exactly the same.

In `setupViewPager`, `ViewPagerAdapter` gets the support fragment manager and the literal `1` as its second argument. `ViewPagerAdapter` probably passes that through to `FragmentPagerAdapter`, whose behavior flag decides whether fragments not on screen are held at STARTED or resumed. In AndroidX, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So the code already does the right thing but hides it behind a magic number. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name. A local constant or a comment next to the `1` would be weaker, because the library's own constant cannot drift from the value the library expects.

`Main_InstagramActivity` has the same call, so I'll change it the same way. Both files still need a check that `FragmentPagerAdapter` is imported from the AndroidX package and not an older support package. I also want to confirm how `ViewPagerAdapter`'s constructor hands the value on. The effective value should not change, so there is no new behavior to pin down. A test could swipe between tabs and check that only the current fragment reaches RESUMED, which guards against someone reverting to the deprecated default.